The matchmaking conclusion screen and several sibling activities cannot build. Their ButterKnife view bindings assign to view fields that the activity classes do not declare. These screens need to compile again so that the header, scores, conclusion text, toolbar and no-internet views can be populated.

Today MatchGallaroConclusionActivity starts with its DEFAULT_STATE constant, progressDialog and networkChecker. Its generated binding class, MatchGallaroConclusionActivity_ViewBinding, expects to write into package-visible fields such as mHeaderTextView, tv_manglikmatchstatus, tv_ashtakootascore, tv_conclusion, toolbar, refresh_content, mNoInternetLinear, and the Ashtkoot and GallaRo report layouts and labels. Those fields are missing, so the binding has nothing to assign to. The fix is to declare each field the binding touches, with the exact name and a matching view type. A comment will tie the declarations to the binding. The fields stay non-private because ButterKnife assigns them directly.

Moving the screen to the FeatureRequestBinding or CalrolixBinding objects that other activities hold would be a much bigger rewrite, so I'm not doing that here. The same gap exists in AshtkootaActivity, DashakootaActivity, the chart activities, MatchGallaroActivity, CalrolixDoshaActivity and CalrolixSectionMainActivity, so they get the same treatment. I still need to check each field type against what the binding casts to. A compile check is the real test. A basic launch should also confirm that the conclusion text and the no-internet layout bind without a null.